The workout screen misbehaves in several ways. After the last exercise it runs one more ready countdown and exercise timer before storing progress and opening the results screen. Every exercise timer keeps the first exercise's length, whatever its own Seconds value. Leaving the app does not pause the countdown. The first exercise is often not announced because speech is requested before the engine is ready. The instruction button can crash once Next has gone past the last entry. Pressing Previous while paused leaves the pause indicator on screen even though the countdown restarts. The workout should end cleanly and behave predictably throughout.

Today `linearPrograss` is built once, using `data.get(nexttasveer).Seconds` with the index at 0, and nothing changes its length afterwards. Every entry in this activity is "30", so nobody notices here. Some sibling screens, such as TGA, have a 25-second first exercise followed by 30-second ones, and there the later entries run short. I want each exercise to count down its own seconds. The obvious place is the ready countdown's `onTimerFinish`, just before `linearPrograss.startTimer()`. At that point `nexttasveer` already names the coming exercise, so I can call `setTime` from that entry's Seconds. I'll guard it with `nexttasveer < data.size()` so an index pushed past the end by Next cannot throw. Rebuilding the Hourglass for each exercise would also work, but it would duplicate the whole anonymous class, so `setTime` is the smaller change.

The ending is the real bug. In `linearPrograss.onTimerFinish` the finished exercise takes the `nexttasveer < data.size()` branch, which always restarts `hourglass`. The `else` branch, which stores `counter` and `setprogress` and opens CA, is reached only when the index is already past the end. When entry 7 finishes, the index goes to 8, another ready countdown and exercise run, and only that second finish ends the workout. I'll keep the stats block as it is, but start `hourglass` only when `nexttasveer + 1 < data.size()`. The ending block becomes a separate `if (nexttasveer + 1 >= data.size())` instead of an `else`. Finishing the last entry then records its totals and ends the workout in the same callback. A finish after Next has already pushed the index past the end skips the stats block and still ends the workout. `nexttasveer++` and the follow-up `fkurass`/`speakOut` still run after both blocks. The comments there need to say "blocks" rather than "branches".

Several smaller problems come with it. `simpleText.setText(data.get(nexttasveer).Texts)` in the instruction listener has no bounds check, unlike `fkurass`. After Next goes past the last entry it throws. With a guard, the text simply stays as it was. The Previous listener restarts the ready countdown but leaves `pausesystem` visible if the user had paused, so I'll hide it there. The comment on the Next listener says no timer is started. I need to check the handler and make the comment describe what it actually does.

For speech, `speakOut()` runs in `onCreate` before `onInit` reports success, and that request is probably dropped. Calling `speakOut()` again in the success branch of `onInit`, next to `playStop.setEnabled(true)`, announces whatever exercise is on screen at that point.

For backgrounding, `onPause` currently only writes preferences while the timers keep counting. I'll pause whichever of `hourglass` or `linearPrograss` is running. In `onResume` I'll resume whichever is paused, but only when `pausesystem` is not visible. That check tells a timer paused by the user, which should wait for play, apart from one paused because the screen was left. I'm relying on the Hourglass `isRunning`, `isPaused`, `pauseTimer` and `resumeTimer` behaving as their names suggest; that library behaviour still needs a look. The same fixes apply to FOGA, TGA, ExerciseTimerActivity and the other workout screens, so they should change together.

A test should pin down several things. Finishing the last exercise stores progress and opens CA directly, with no extra ready countdown. The ending also happens when Next has pushed the index past the last entry. A 25-second first entry followed by a 30-second one gives exercise timers of those lengths. Backgrounding and returning continues the running countdown, while a user-paused countdown stays paused. The instruction button past the end does not crash. Previous while paused hides the pause indicator.